The year list screen still builds its years stream through an unclear helper, `T9.f_2`. It also imports `MenuBehavior` from a package that no longer holds it. Readers can't tell what the stream pipeline does. The year list should read as plain RxJava and compile against the relocated menu type.

In `YearListViewModel`, when the current list is empty and `state.yearsFlow` exists, the code wraps `yearsFlow.subscribeOn(AppExecutors.ioScheduler)` in `T9.f_2(...)` and then maps the rows into `YearRangeFilter` items by grouping. The same wrapper appears in the track list, album details and genre list code, where it is being replaced by `.distinctUntilChanged()`. So the wrapper probably does exactly that: it suppresses repeated identical emissions. I'll write the plain operator inline, keep `AppExecutors.ioScheduler` as the scheduler, and leave the grouping map untouched. Dropping the wrapper without adding `distinctUntilChanged` would be wrong, because the grouping would then re-run on duplicate row lists.

`MenuBehavior` now lives in `pd`, matching the artist list, so the import has to move too. A test should check that two identical `List<YearRow>` emissions in a row produce only one mapped result, and that a changed list does get mapped.